In the chronology view, pinch-zooming runs away: the timeline grows or shrinks much faster than the fingers move. Reloading the data shifts the timeline further each time. Content that should follow the year labels goes missing when the year range doesn't divide evenly. Zoom, reload and labelling should all behave predictably.

Three separate faults. In the scale listener, `onScale` returns false. As the existing comment says, the detector then keeps building the factor from the last handled event instead of starting again. Since every call appears to apply the factor it receives to `scale`, each frame reapplies an already-cumulative factor, and the zoom compounds. Returning true makes each factor incremental, so it is applied once. In the load callback, the minimum over `result` also takes in the current `SubView.offset`. On a second load the old offset leaks into the new shift, so the -221-to-positive conversion drifts. I set `SubView.offset = 0` right before the loop so each load computes it fresh. That assumes nothing else relies on the offset carrying over, which I still need to check.

In the label loop, a trailing part shorter than `num_w` is meant to get no label, but `return` leaves the whole method. Any code after the loop is probably skipped when `years` isn't a multiple of `num_w`. Using `break` keeps the "no label" rule and still runs the rest. Tests should check three things. A pinch with a steady span ratio should scale by that ratio and not compound. Loading twice should give the same offset both times. A year count that isn't a multiple of `num_w` should still finish the method's work after the loop.